The comments in the Compose UI classes, including SettingsContentLambda's invoke method, refer to composer calls by short names such as G(), b0, R(...) and p(false). The code they sit next to calls rememberedValue(), updateRememberedValue, startReplaceGroup(...) and endReplaceGroup(). A reader cannot easily match a comment to the call it describes. That matters most in the notes warning that group starts and ends must stay paired, where a misread could lead someone to break the pairing. The comments should use the real method names, so they read correctly against the code next to them.

In SettingsContentLambda the logic is already written against the real composer API. Callbacks are cached via rememberedValue(), compared against Composer.Companion.getEmpty(), and stored with updateRememberedValue. The edit menu item lookup sits between startReplaceGroup(1738358936) and a matching end call. The key-hash update runs when getInserting() is true or rememberedValue() differs from keyHash. The ToggleAction for the dynamic background style is built once and kept for as long as rememberedValue() keeps returning it. The comments describing all of this still use the short names G(), b0, R(...) and p(false). Those names appear nowhere in the surrounding code, so the comments describe behaviour in terms a reader cannot find.

The fix is comment-only. I replace each short name with the method it stands for: G() becomes rememberedValue(), b0 becomes updateRememberedValue, R(...) becomes startReplaceGroup(...), and p(false) becomes endReplaceGroup(). I keep the meaning of each comment intact, because these notes explain when a remembered callback is rebuilt and why groups must stay paired. I considered adding a glossary that maps the short names to the real ones, but it would keep the confusing names alive. Using the real names directly lets a reader search the code and find the exact call. No code or control flow changes, so runtime behaviour is unaffected.

The same naming problem exists across the other composable classes. ScreenComposables, EventEditScreen, ConfigScreenContent, WidgetConfigContent and DetailScreen have comments mentioning R/p(false) pairing, p(true) for closing nodes, V(), f() and x(). Those become startReplaceGroup/endReplaceGroup, endNode(), startReusableNode(), changed() and getSkipping(). A few comments also name containers by odd paths, and those should use the plain composable names instead. Since only comments change, there is no behaviour to test beyond confirming the code still compiles. A grep for leftover short names such as p(false) or G() in comments would show whether any were missed.